The comment-deletion request for paragraphs still uses its own field names (user_id, p_id, parrent_com_id, com_id, device_code, action_type). The other paragraph requests (blocking, editing, fetching comments, deleting emoji) are moving to one shared naming scheme. Deletion needs to follow that scheme so the backend receives consistent keys and the request models stop drifting apart. The values sent must not change: the "-1" fallback, the parent key only for replies, the required device id and the action type. The success event after deletion must still carry the same information.

Right now DeleteCommentParagraph builds UserDeleteCommentParagraph.Request with user_id, p_id, parrent_com_id, com_id, device_code and action_type. The neighbouring use cases are being moved to token, article_guid, chapter_guid, par_id, parent_key, comment_key, device_id and mode, and this request model probably gets the same renaming. So this call site has to follow or it won't compile. I only change field names and keep the values. userId goes into token. parentCommentKey, with its "-1" fallback, goes into chapter_guid. The reply-only parentKey goes into parent_key. commentKey goes into comment_key. deviceId!! goes into device_id and actionType into mode. The inline comment about parrent_com_id should now name parent_key.

The OnCurrentUserDeleteCommentSuccessEvent call currently uses named arguments, one of them toDelete. The event's parameter names are probably being renamed too, and the reply flag is likely called isReply. Switching to positional arguments removes any dependence on those names. The cost is that the order now matters, so I need to check it against the constructor: page type, delete reason, an empty service reason, the reply flag, the comment key, then null. I'll update the comment to say isReply.

The behaviour around this must not change. The event is still posted only on success, and the `!!` on deviceId still throws when it is null. A test should check the serialized request keys and values for both a comment target and a reply target. For the comment target, parent_key must be null and chapter_guid must fall back to "-1". It should also check that the event's reply flag is true only for ReplyCommentTarget.